The screen tests each repeat the same setup. AccountTest, HomeTest and WalletTest each open MainActivity on a tab in their own way. AccountTest builds it without the launcher intent and only throws away the start-page intent instead of letting that page close. The same login steps are typed out in several places. AccountTest keeps a private click-and-wait-for-toast helper that other tests also need, and the seeded user's server record is looked up by phone number over and over. I want these steps to live in one shared place, so every screen test opens screens, logs in and checks started activities the same way.

AccountTest builds MainActivity with a bare `Robolectric.buildActivity(MainActivity.class).setup()`. It consumes the start page's intent with `getNextStartedActivity()` and never runs that page. Then it casts the tab host to `FragmentTabHost`, selects tab 3 and idles the main looper by hand. HomeTest does this differently. It starts MainActivity from the package's launcher intent, follows the start page and waits for it to finish. WalletTest has its own account-tab helper. So one app startup is exercised three ways, and AccountTest's version skips the start page entirely.

I'll pull the MainActivity setup into the base class as one helper that takes the tab index. It starts from the launcher intent, follows the start page and waits until it is finishing, then selects the tab and idles. I'll cast to plain `TabHost`, because `setCurrentTab` is all that's needed and the support class then drops out of the imports. AccountTest's account-tab test moves to tab 3 through this helper. It now really opens and closes the start page, which is closer to a real launch. That adds a wait, so I should check that the start page closes within what `waitFor` allows under Robolectric.

Login is the next repeat. ScreenTest already has `login(phone, password)`, which launches LoginActivity itself. But AccountTest reaches LoginActivity by tapping the wallet row, and its failed-login test already has the screen open. So I'll split the base method. One overload takes an existing LoginActivity, types the phone and password, clicks login and waits for the activity to finish. The old method then launches the screen and calls it. In the failed-login test, the helper types the phone again even though it was typed earlier. That should be harmless, since `type` probably sets the field rather than appending, but I'll confirm.

For checking what a click opened, I want one helper that takes the next started intent, asserts its component class and returns the intent. The help row's "type" extra can then be read off that return value. The loop over the account rows can call it just for the assertion. HomeTest's `next` can use it too. The private `toast` in AccountTest moves to the base, since WalletTest wants the same click-then-wait-for-toast step. Its signature has to stay (activity, view id, message) so the existing calls still compile.

A small accessor for the seeded user's server record can replace the repeated `shop.user(...)` lookups. It will use "13800000000", the number the base's default `login()` already uses. AccountTest's `PHONE` is probably the same number, and I need to check that before swapping `shop.user(PHONE)` for it in the nickname and level edits. Once this is done, AccountTest no longer needs `Intent` or `FragmentTabHost`. I'll only remove imports that really go unused, because `shadowOf` and others may still be used elsewhere in the file.

There is no production change here, so the tests should keep asserting exactly what they assert now. The saved user's nickname refresh and user id. The login label visible before login and gone after. The help screen opening with type "2". The user rows reading "小美" and "非会员". The four rows opening their screens in order. The label turning to "会员" after the level change. The wrong password showing its toast and leaving LoginActivity open. If these pass through the new helpers, the shared startup path has the same behaviour for every screen test.